The photo zoom helper in uk.co.senab.photoview has cryptic single-letter names. There is a class `d` with methods `q`, `t`, `e`, `i`, `f`, `l` and `r`, fields `q`, `r`, `c`, `d_3` and `e`, and a double-tap class `a`. Every gallery and zoomable-image fragment that uses it is hard to read and easy to misuse. The helper and its listener interfaces should get descriptive names, and all callers should be updated, with no change in behaviour.

Today GalleryFilePreviewFragment2 holds a `uk.co.senab.photoview.d`. In initPhotoView it calls `q(2.0F)`, assigns a PhotoTapListener to field `q`, then calls `t()`, and in onDestroy it calls `e()` when the attacher is non-null. The Javadoc has to spell out these meaningless names just to describe the order. The same method name `q` and field name `q` sit side by side, which is confusing. From how the double-tap listener uses them, `q` the field is the photo-tap listener and `r` the field is the view-tap listener. The method `f()` returns the display rect, `l()` the current scale, and `r(...)` sets the scale with a focal point and animate flag. `d_3`, `e` and `c` act as mid, max and min scale.

I'm renaming the class to PhotoTapAttacher and the listener class to PhotoDoubleTapListener. The methods become setMaxScaleStep, updateBaseMatrix, detach, getImageView, getDisplayRect, getScale and setScale, and the fields become photoTapListener, viewTapListener, midScale, maxScale and minScale. The nested interfaces get the same treatment with onPhotoTap, onOutsidePhotoTap and onViewTap. This is a pure rename. I won't wrap anything or add accessors, because changing structure at the same time would make the change harder to verify.

Every caller has to move with the library: this fragment, ZoomableImageFragment, and probably others, such as any other class that references `d` or `a`, which still need a search. The null guard in onDestroy and the call order in initPhotoView stay unchanged. The Javadoc is updated to the new names. A test should confirm the fragments still compile and that detach runs on destroy. It should also check that double-tap still steps from midScale to maxScale and then to minScale, and that taps outside the image still reach onOutsidePhotoTap.